Screens across the app reach their owning application through repeated casts to GameMidlet, MIDlet or MealScreen. The casts clutter the code and hide the real types. They should go, and behaviour must stay exactly as it is, including how the update screen opens its link and exits.

In the update notice screen's key handler, pressing the -6 action casts owner to MIDlet to call platformRequest with the notice URL. If that returns true, it casts owner to GameMidlet for destroyApp(false) and back to MIDlet for notifyDestroyed. A ConnectionNotFoundException is swallowed. The casts imply owner's declared type lacks these methods. Probably the owner field, likely declared in CommandMenu, is or will be typed as the concrete application class, so the casts are noise. I still need to confirm that type exposes all three methods. Once they are called directly, the javax.microedition.midlet.MIDlet import is unused. Dropping it also avoids any clash with the package's own class named MIDlet.

The same clean-up applies to the other screens that cast owner or midlet before using navigator, refreshAll or the menu commands. I am removing casts rather than adding helper accessors because the field type already carries everything needed. The logic stays the same. The exit runs only when the action is -6 and platformRequest returns true, destroyApp runs before notifyDestroyed, and the exception is still ignored. A test should pin down that ordering, and that the app does not exit when platformRequest returns false or the action is different.